Across the app, view lookups still wrap findViewById and similar calls in explicit casts, such as the RecyclerView cast in the task-state popup. These casts are redundant and trigger IDE and lint warnings. The lookups should compile cleanly without casts and behave exactly as before.

In the state popup of MyTaskFragment I inflate state_pop_layout and fetch rv_state with an explicit cast to RecyclerView. On a recent compile SDK, View.findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and the tooling flags it as redundant. The same pattern shows up in many other places: Activity.findViewById in the login, password-change, splash and confirm screens, Window.findViewById in the screen dialogs, and the base class's findView helper. I am cleaning all of them in one pass rather than file by file.

There is no runtime difference. The compiler still inserts the cast at the call site, so a wrong type still fails with a ClassCastException. The one point to check is that every findView helper in the base classes is itself generic. Otherwise dropping the cast would not compile. No behavioural test is needed. A successful build without the redundant-cast warnings is the check.